On the chat page, gifting does not work end to end. The gift button only reveals the extra input row instead of opening the gift panel, and picking a gift there and pressing send does nothing. The quick-send gift card never shows the gift's picture or price. When the balance is too low, it should offer a recharge. The wanted outcome: panel gifts reach the partner, the balance updates and the gift shows in the conversation. Mass-chat texts and answers to unread questions also need tests that keep them working.

Right now `btnOpenGift` does only one thing: it sets `inputMoreGroup` to visible, so no gift panel opens. Nothing on the page listens for the send event that `LiveGiftFragment` raises, so a gift picked there never reaches `sendGift`. The observer on `giftVM.getGiftList()` stores the list in `giftList` and does nothing else. The quick-send card's picture, price and tips views are never filled. In `QuickSendGiftClickListener`, the call to `showAlertDialog` passes `value`, `confirmText`, `cancelText` and `confirmCallback`. I need to check those names against the parameters `showAlertDialog` actually takes, which look like `message`, `posText`, `nagText` and `posListener`.

I'll point the gift button at a listener that opens the gift panel. The page will observe `LiveGiftFragment.GIFT_SEND_KEY` on `LiveEventBus` with `LiveGiftEntity`, scoped to the fragment's lifecycle. A second `sendGift` overload will turn a `LiveGiftEntity` into the existing `GiftEntity` and hand off to the current `sendGift(GiftEntity)`. That way the request, the diamond update and the stored gift message all come from one path. I could give the panel its own callback, but the panel already publishes on the bus for the live room, so reusing that event keeps the panel unchanged. One caveat stays as it is: without a `chatProfile`, the recipient id falls back to 0.

For the quick-send card, a dedicated observer replaces the inline one. It fills `sdvQuickGift`, `tvQuickGiftPrice` and `tvSendGIftTips` from the gift list. I'll add binding accessors for those three views next to the existing ones. I'll also fix the `showAlertDialog` argument names so the recharge offer compiles and its positive button jumps to the diamond screen. The check stays as it is: the offer appears when the price is greater than `assetDiamond`, with null counted as 0.

There is one edge case. The chat page never loads gift labels itself; the panel reads what the live room's gift panel left in `LiveHelper.giftLabelList()`. A test has to seed that value, and the real flow probably depends on it being loaded earlier. I still need to look at what the panel shows when that list is empty. `InterceptionHelper`'s block positions also need setting to an empty list in the test so nothing intercepts the send.

The tests lay out each RecyclerView by hand so its rows exist. The panel test picks the first gift, sends it and checks the captured request: gift id "g1", rid 81, and current diamond updated to 90 from the response. It then checks that the last stored message is cmd 2011 with gift name "rose". The quick-gift test serves a list whose gift costs 50 against a balance of 10. It waits for the price text to read "50", taps the card and confirms the dialog. It then asserts that `DiamondActivity` is started, the card is GONE and no send request went out.

While I'm in this test class, I'll cover two flows that have no tests. In the official group-send chat, a text should go out as a group send of type 1 carrying the typed content. An incoming cmd 2025 question with two labels should open `QAMessageFragment`. Tapping the second answer should submit "Coffee" with the question and src 83, and mark the message's QA read flag as read.